Callers can only show a one-button dialog through the dialog helper class. Some reader flows need a confirmation-style dialog with a negative and a positive button, each running its own callback, built from string resources. It must not appear when the activity is already closing.

The class now has a single dialog builder, which ends by calling dialog.show() and returning the dialog. Reader code that wants a two-choice prompt has nowhere to get one, and the menu wiring elsewhere is being reworked around new activity actions that probably need such prompts. I plan to add a second static method that takes the activity, resource ids for the title, message and two button labels, a cancelable flag, and a DialogHelper.ButtonListener. Button1 maps to the negative (left) button and calls doButton1. Button2 maps to the positive (right) button and calls doButton2. I am reusing that existing listener type rather than adding a new callback interface.

For edge cases: a null or finishing activity returns null without building anything, which avoids showing a window on a dying activity. A null listener just means the clicks dismiss the dialog. A test should check that each button fires the right callback, that the cancelable flag is honoured, and that a finishing activity gets null.